Several small Rhino behaviours have no readable home of their own: ArrayBuffer's byteLength getter, the empty group that Object.groupBy starts for each new key, and the counter that console.count starts for each new label. SwitchFunction kind 0 still calls a Rhino helper whose name, `a`, is unclear. These belong beside the existing DataView and Symbol getters so each behaviour is easy to find and check.

`RhinoGetters` holds only the DataView getters (buffer, byteLength, byteOffset) and Symbol's description. Kind 0 of `SwitchFunction` calls `AbstractEcmaObjectOperations.a(o)`. That name says nothing about its job, which is creating the fresh group for a new Object.groupBy key. I will give it, the counter console.count needs, and the ArrayBuffer length getter plain static methods in this class. `newGroup` returns a new `ArrayList` and ignores the key. `newCounter` returns a new `AtomicInteger` at 0 and ignores the label. `arrayBufferLength` casts `thisObj` to `NativeArrayBuffer` and returns `getLength()`, boxed as an Object.

Every call must return a new object. If one list or counter were shared, groups or labels would leak into each other. A this-object that is not a `NativeArrayBuffer` throws `ClassCastException`, so I need to check what callers expect there. Kind 0 in `SwitchFunction` switches to `newGroup`. The callers for console.count and byteLength still need a look. Tests should check three things: repeated calls give distinct, empty, mutable lists; counters start at 0 and are independent; and the reported length matches the buffer.